The IAX call tests only cover a single call per session. Nothing checks that, once a placed call is answered and hung up, a second call arriving from the server can still be answered from its notification and counted. That gap can hide a broken second call.

The IAX test class checks each call in isolation. It dials, asserts IN_CALL and hangs up, or it takes one incoming call. No test runs two calls back to back. A bug that only shows on the second call of a session would go unnoticed, for example the call service staying bound or unbound wrongly after the first hangup. The host helper is also being changed so that unbinding no longer reports the service as disconnected, which is how a device behaves. That makes a second call in one session a realistic thing to test. A matching SIP test goes in alongside this one.

I dial "2002", assert in call and hang up. Then I have the server run "call 2001 2002" and answer through the notification's second action. I use nextCallScreen to get the new activity, then assert in call and hang up. The test pins down that the second call reaches IN_CALL and ends cleanly.